In the response parsing of AirClient, the local that collects the parsed "B" block is called `instruction`, and so is its comment. That block is really the forecast header: an update time and a description that end up on the Instructions result through `setRecipe`. The misleading name makes the parser harder to read and maintain. It should be renamed to say what it holds, with no change in behaviour.

Inside the loop over `rs`, the parser fills a `Recipe` named `instruction` from the segment that starts with "B". Field 0 goes to `setUpdateTime` and field 1 goes to `setDescription`. After the loop the object is attached to `weather` via `setRecipe`. The name clashes with the enclosing `Instructions weather` object and with `Instructions.Step`. The comment marking the "B" branch says "instruction" as well. A reader could easily take it for a step or for the whole result. I'm renaming the local to `header` and updating the comment to match.

I'm keeping the `Recipe` type and the `setRecipe` call as they are. Renaming those would touch model classes and other callers, and that reaches well past a local cleanup. The same kind of renaming is under way in the hourly and daily callbacks and in the section parser, so this keeps the parsing code consistent. Behaviour should be identical. A parse test feeding a "B" segment should still put the update time and description into the Recipe returned by `getRecipe`.